ReceiveInputDispatcher, along with sibling composable callbacks, is typed against the opaque function interfaces o4.e_2, o4.c_2 and o4.a_2. That makes its callback fields and constructor hard to read and inconsistent with code that uses standard Kotlin function types. It should declare the standard function types instead, with no change in behaviour.

ReceiveInputDispatcher is a two-argument restart callback. It stores a modifier, a code string, an onCodeChange callback taking one argument, and onConfirm and onDismiss callbacks taking none. It also stores changedFlags and a kind selecting which input it re-runs. Right now it implements o4.e_2 and types those callbacks as o4.c_2 and o4.a_2. Going by their arity, these are probably the arity-2, arity-1 and arity-0 function interfaces. I'll retype them as Function2, Function1 and Function0 from kotlin.jvm.functions. The same mapping is being applied in PopupShellInvoker, DialogContent and ScreenContent, so this class should follow it.

Because the constructor signature changes, every place that constructs ReceiveInputDispatcher needs a look. The same goes for the functions its invoke forwards these callbacks to. Those probably need to accept Function0 and Function1 as well, or the calls won't compile. Its invoke body is outside this hunk, so any casts there to the old types also need checking. A test should construct a dispatcher for each kind and invoke it. It should confirm the right composable runs with the same callbacks passed through, and that no ClassCastException occurs.